The string ID constant that holds the settings screen's title has an unclear name, z4. Every other entry near it says what its string is, and this one does not. Give it a descriptive name so that callers, such as the settings UI setting its toolbar title, read clearly and the constant is easy to find.

In StringIds, z4 maps to com.yandex.messaging.R.string.settings_title, and its doc comment already calls it the settings screen's title. Its neighbours, such as readContactsPermissionExplanation and permissionRequiredTitle, are named in camelCase after their meaning. The fix is a plain rename to settingsTitle, which matches that style. I am not changing the resource it points to, so the value stays com.yandex.messaging.R.string.settings_title and the text the user sees does not change.

SettingsUi's init block reads StringIds.z4 to set toolbarUi.titleView.text, so that call has to move to the new name in the same step. I should still search the project for any other reference to StringIds.z4, because a missed one will fail to compile. That compile failure is the real safety net. It is probably enough to check that the settings toolbar still shows the settings title, since nothing about behaviour changes.